The drive test screen's check covers the live chart and its pager, but nothing covers the settings page that the test item on that screen opens. On that page each test item (ping, download, web connect, upload, gateway) should have its on/off switch standing beside its own name, and the Save button should come after all of them. If the layout drifts, a switch can end up unlabelled, or a switch can sit under the Save button, and nothing would notice. The check should make sure this stays true for the drive test settings, just as it does for the other tools' settings pages.

Today the drive test screen check opens DriveTitleActivity the way the toolbox does. It checks that the chart is shown with a real size and no button drawable, and that the pager takes more than half of the decor view's height. The screen's test item, config_item_value, is never clicked, so the settings page it opens is never inflated or inspected. A broken row in that page would go unnoticed.

I want to extend this same check rather than add a separate one. It already has the activity set up, and clicking the item from there exercises the real path a user takes. I read the started intent with shadowOf(activity).getNextStartedActivity(), build DriveTestSettings from it with Robolectric.buildActivity(...).setup(), and idle the main looper so layout finishes. For the check that each switch sits beside its name, I reuse the public static assertTitled helper in WifiMonitorTestTest. That helper looks in the field's parent for a TextView whose text equals the title. It then requires both views to be shown, the title's right edge to be at or before the field's left edge, and the two to overlap vertically. The ping settings check uses the same helper, so all three screens agree on what "beside" means. Writing my own copy would let them drift apart.

The pairs I map are tb_ping with acceptance_roam_ping, tb_speed with acceptance_drive_download_title, tb_web with acceptance_drive_web_connect, tb_upload with acceptance_drive_upload_title, and tb_gateway with acceptance_gateway. The titles come from settings.getString, so a wording change in resources does not break the check, only a change in structure does. For order I compare window positions from getLocationInWindow. Each toggle's top plus its height must be no greater than btn_confirm's top, so a switch that touches but does not overlap Save still passes. One thing to watch: assertTitled needs the title to be a direct sibling in the same row. If a switch is wrapped in an extra container, the check fails, and that needs a look when it runs.

The class comment should gain a sentence saying that the test item opens the settings, each item's switch beside its name, and the import for WifiMonitorTestTest has to be added.